The application keeps its active server configuration, UAT in debug mode and production otherwise, in a static field named `httpLogger`. The name suggests a logging object, which misleads anyone reading code that derives the H5 base URL or checks the HTTP setup. The field should carry a name that says what it actually holds, with behaviour unchanged.

In `MyApplication`, the static `httpLogger` field holds whichever `ServerConfig` is picked: `UatServerConfig` when `AppConstants.isDebugMode()` is true, `ProdServerConfig` otherwise. That same object is passed to `httpConfig.setServer`. It has nothing to do with logging, since logging is switched on separately through `setLogEnabled(true)`. A reader of `AppConstants.getH5BaseUrl()`, which calls `httpLogger.getBaseUrl()`, could reasonably think it is reading from a logger. I'm renaming the field to `serverConfig` so it matches its type and its role. A plain rename keeps the type, the static access and the initialisation order exactly as they are, so no caller's behaviour changes.

Every reference has to follow: `getH5BaseUrl` in `AppConstants`, and `StartTest`, which asserts that this field is the same instance as `config.server`. Any other uses in the project still need a search. That test stays the check that the field and the server handed to the HTTP config remain one object. While I'm in here, I'm also tidying unclear local names in `BrowserFragment` and inlining a throwaway local in `LoginActivity`.